The shared Gson instance in com.syvonix.lib.applet.modules.common is named `gSon`, and that odd casing clashes with normal Kotlin naming. Everyone who serializes or parses JSON across the runtime has to type it, and it reads like a typo. Rename it to a conventional lowerCamelCase name, with every caller updated and no change to serialization behaviour.

Right now every JSON round-trip in the runtime goes through the top-level `gSon` value imported from modules.common. That covers storage utilities, privacy settings, framework info, FinAppInfo.toJson, ApiError parsing, theme logging, the API proxy and download progress events. The name is the only problem, since the object itself and how it is configured stay as they are. I'm renaming the declaration to `gson`, which matches the lower-camel convention the rest of the code follows. Keeping a deprecated `gSon` alias would also work, but every caller is inside this module, so a clean rename in one pass avoids carrying two names.

StorageUtil only needs its import and two call sites updated: saveAppUnzippedInfo and getAppUnzippedInfo. The same mechanical swap applies to the other files that import it. I still need to search the whole project for leftover `gSon` references, including Java callers, which would reach it through the file-level class. Reflection or string-based lookups could also break silently. No test needs new assertions, because nothing about JSON output changes. The build compiling is the main check. An existing round-trip test for FinAppUnzippedInfo, if there is one, should still pass as before.